The badge-building code for product promotions no longer compiles. The badge model's two boolean parameters (whether the old price is struck through, and whether a price is shown under the badge) were renamed elsewhere. The `res2String` string-resource helper, used in several branches, is also not resolved here. Until the call sites match, the product info screen cannot be built at all. The badges must keep looking exactly as they do today for every subpromotion type: Bulletin still strikes the old price, and the other types don't.

Right now `buildBadge` switches on `ProductSubpromotionType` and builds a badge model in every branch with named arguments. Each call passes three badge lines, a price and unit under the badge, and, except in the fallback, two flags called `isOldPriceStriked` and `isShouldShowPriceUnderBadge`. Only the `Bulletin` branch passes `true` for the strike flag. The show-under-badge flag comes from `data.subpromotionType.hasPriceDifference(...)`, sometimes with two price strings and sometimes with none. Several branches also call `R.string.….res2String()`, but the file only imports `ResourceUtils` from `app.prefs`.

The build fails for two reasons. First, the model's constructor parameters are now named `oldPriceStriked` and `shouldShowPriceUnderBadge`, dropping the `is` prefix. That is the same kind of rename as in the related adapter code, where `imageUrl` became `url` and `isHideOnError` became `hideOnError`. Every named argument using the old names is now an error. Second, `res2String` is an extension that probably lives in `app.prefs` and is no longer reachable without an explicit import. Adding `import app.prefs.res2String` next to the existing `ResourceUtils` import fixes that with no change in behaviour.

For the parameters I'll just rename the named arguments at each call site and keep every value as it is. I considered switching to positional arguments so the names stop mattering. I rejected that because two adjacent booleans passed by position are easy to swap silently, and the named form is what keeps these long constructor calls readable. Renaming the parameters back in the model is also out: Kotlin has no aliasing for parameter names, and other callers in the project probably already use the new names. The model owns the naming; this file follows it.

The call sites to update are the branch before Bulletin, the Bulletin branch, CouponPrice, the delicard branches, DelicardDesc, CouponDesc, BulletinDesc, BulletinDescPriceMultipack, and the fallback branch at the end. The fallback passes only the strike flag, with blank price and unit, so it relies on a default for the show-under-badge parameter. I need to check that the model still gives `shouldShowPriceUnderBadge` a default under its new name, or that branch will break too. The multipack branch passes a multi-line `hasPriceDifference` call that parses the first word of `badgeDesc ?: actionName`. Only the parameter name in front of it changes; the parsing stays exactly as it is.

The values of `hasPriceDifference` and the unit strings don't change. For example, the delicard branch still compares `promotionDeliPrice` with `promotionPrice`, not the shelf price, as its comment explains. I'll keep all those arguments exactly as they are so the rename can't sneak in a behaviour change. Beyond this file, any other code that builds or reads the badge model by the old property names will also need a look. The same goes for the view code that reads the flags to apply the `StrikethroughSpan`, since property names on a data class follow the constructor parameters.

A test should fix the observable mapping rather than the names. For each subpromotion type it should check that the built badge has the strike flag set only for `Bulletin`. It should check that the show-under-badge flag matches `hasPriceDifference` for representative prices, including a case where the two prices are equal. It should also check that the fallback branch produces blank price and unit text. Beyond that, a clean compile of this module is the main signal that every call site was caught.